On the order list screen, when a request fails with a network error or its JSON reply cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. Later loads may also skip a page. Failures should stop the spinner and keep paging consistent so the user can retry.

The order request's onError callback only logs "====onError==", and the JSONException catch in the success handler only prints the stack trace. Neither path tells listview that the refresh or load has finished, so the indicator hangs. mCurrentPage is probably advanced before each request is sent. If so, a failed page stays counted and the next load-more asks for the page after it. I'll check where the increment happens to be sure the rollback matches it.

I'll add one helper for both failure paths. It calls onRefreshComplete and onLoadComplete on listview, then decrements mCurrentPage, but only while it is above zero so it never goes negative. Both completion methods are called because the handler doesn't know whether a refresh or a load started the request. A test should force a network error and then a malformed response, and check that the spinner stops and that retrying requests the same page again.